The frame-trace calls pass bare integer mark ids such as 2 and 3 around the submit wait. Readers must cross-reference elsewhere to learn what each number means, and mistakes are easy. The trace points should be named so they read clearly and stay consistent across the Metal backend.

In the command encoder, the wait for the older submit is bracketed by FrameTrace.mark(2, waitFor) and FrameTrace.mark(3, waitFor). A comment explains that marks 2 and 3 bracket the wait. Nothing in the code ties 2 to "enter" and 3 to "exit", though. The same problem appears elsewhere: surface configure uses 10/11, texture rotation uses 12/13, frame end uses 1, and bench start uses 14. I want named ids on FrameTrace, WAIT_ENTER and WAIT_EXIT here, and the same scheme at every call site, so the ids live in one place.

The values must stay 2 and 3. Any trace consumer probably keys on the numeric ids, so renumbering would break decoding. That needs a check where the constants are declared. The waitFor argument and the wait logic stay untouched; only the id expression changes. A test should confirm the emitted ids match the previous raw numbers for each named mark.